Several test classes wipe leftover static state by hand before each test: the language labels, the two session singletons and Dexter's instance. Each class does it a little differently, and a class that forgets picks up an earlier test's Context, database or pending permission request. Every test should start clean without each class having to remember.

Right now GroupsTest's @Before calls a static resetStatics() that nulls lang.lang and clears Dexter's private instance field by reflection. MapsTest borrows that helper. ItemDetailTest nulls both session singletons and Dexter with its own reflection. PropertyTest nulls only the sessions. So the classes clear different subsets. lang holds the earlier test's Context and so its database, Dexter keeps a request whose screen never ran, and the sessions keep a stale Context. I'd rather not standardise these copies. The reset belongs in one place every test passes through, probably shared setup such as AppTestBase. I still need to confirm that it runs before each subclass's @Before, which JUnit does for superclass methods, and that it clears all four statics.

After that I can delete the per-class code. GroupsTest's @Before keeps only the storage permission grant and the gpsSelected config key. ItemDetailTest keeps its permission grants. PropertyTest keeps only the switch to the GMT time zone. MapsTest loses its @Before entirely. The Field, Dexter and Before imports that are left unused go too. A test should pin down that a test run after another in the same JVM sees no stale lang Context and no leftover Dexter request. Running the classes in different orders would show whether any class still depended on its own reset.